AudioTrackController imports several types under short aliases that mean nothing: FrameTransform as l_2, PlaybackParameters as i0_2, ExoPlayer as e0_2, ContextStore as m_2 and ConfigProvider as p_2. Anyone reading the constructor, the player field, the renderer map or the speed-update code has to jump back to the import block to learn what each one is. Please make the class refer to these types by their real names so it reads plainly. Behaviour must not change at all. This is a readability cleanup only, and it should make later work on the audio sync code less error-prone.

Right now the class pulls in five types through aliases. FrameTransform is l_2, PlaybackParameters is i0_2, ExoPlayer is e0_2, ContextStore is m_2 and ConfigProvider is p_2. The aliases then show up in the constructor's store parameter, the perfHighest check against p_2.PERF_C5_HIGHEST, the nullable player field, the trackRenderers map value type, the setPlaybackParameters call and the renderer construction. The names carry no meaning, so each use forces a lookup, and mixing e0_2 with i0_2 near each other is an easy way to misread the code.

The fix is to drop each `as` clause and use the plain simple name at every use site. I'm choosing this over writing fully qualified names inline because none of these simple names collides with anything else imported in this file. The imports I can see are app.*, effects2.SpeedTimedEffect, java.io.IOException and the kotlin.math functions, so the plain imports resolve on their own. I still want to check that nothing else in the same package declares a FrameTransform, ExoPlayer or ContextStore, because that would shadow or clash with the unaliased name. I also need to sweep the whole class, not just the spots I already know about, for any remaining l_2, i0_2, e0_2, m_2 or p_2 reference. Once the aliases are gone, any leftover one becomes an unresolved reference.

Import aliases exist only in the source, so the compiled types stay identical. The @JvmField fields keep their JVM types, and Java callers of player or trackRenderers see nothing different. Kotlin callers that pass a store into the constructor use their own imports, so they should not need edits. I'll confirm this by building rather than assuming it.

There is no new behaviour to pin down. The right check is that the module compiles and the existing tests around speed changes and renderer creation still pass. Those paths would show any type mix-up, because they construct PlaybackParameters with the speed and the existing pitch, and they build a FrameTransform from format, drawParams and surfaceSize before setting its rotation.